Every time a download starts through the built-in download manager, a new completion receiver is registered and never removed. Each one reacts to any finished download, not only its own. After a few downloads, a single completion shows several "load completed" toasts, and receivers keep piling up for the life of the context. This happens both in the main download path and in the helper that saves a URI under a given name. Each download should report completion exactly once, for itself only, and should leave nothing registered afterwards, including when the download never starts because storage permission is missing.

Today, when downloaderType is "0", the code builds an anonymous BroadcastReceiver that shows R.string.f_load_completed. The static Get helper does the same with R.string.t_load_completed. The receiver is probably registered for the download-complete broadcast with context. Nothing in onReceive checks which download finished, and nothing ever unregisters it. Every receiver from every earlier call therefore fires on every completion. The fix is for each receiver to know the ID that DownloadManager.enqueue returns. It ignores broadcasts whose EXTRA_DOWNLOAD_ID doesn't match, and it unregisters itself once its own download completes.

The ID only exists after enqueue, and the receiver is an anonymous class created earlier that captures final locals. So I hold the ID in a one-element long array initialised to -1 and fill it from the enqueue result. I could move the receiver creation after enqueue. But the registration might happen between the two, and I'd rather not reorder code I'm not looking at closely. A broadcast could in principle arrive between registration and the ID being assigned. That is extremely unlikely, since completion takes far longer, and the -1 sentinel just means such a broadcast is ignored. I unregister using the captured context rather than ctxt, because that is the object the receiver is probably registered on. This needs checking in the registration code.

Get has an extra path. When Storage.haveStoragePermission is false, nothing is enqueued, so the receiver would wait forever. That branch must unregister onComplete before showing the permission toast. This assumes registration happens before that point, which needs verifying or unregisterReceiver will throw. A test should enqueue two downloads and check that each completion yields one toast from the matching receiver. It should check that a receiver is gone after its download completes, and that the no-permission path leaves no receiver registered.